On the find-password screen, an incoming verification SMS is never picked up. The screen already has code meant to handle such messages, but it never runs, so users must read and type the code themselves. While the screen is open it should react to incoming SMS, and it should stop listening once the screen is gone.

The activity has an inner SmsBroadCastReceiver class, and onDestroy only calls super. Nothing I can find ever registers an instance, so its onReceive never fires. I want to check that the smsBroadCastReceiver field is already declared and that the manifest and any runtime request cover SMS receipt. Without that, registering alone probably changes nothing on newer Android versions. I'll register dynamically at the end of onCreate, after getTipsCopywriting, with the "android.provider.Telephony.SMS_RECEIVED" action. A manifest entry would also work, but it would run even with no screen to fill. An inner receiver also needs the activity instance anyway.

Every register needs a matching unregister, so onDestroy unregisters the same instance to avoid a leaked-receiver error. Registering in onCreate and releasing in onDestroy keeps the two paired for the activity's whole life. A test should send an SMS while the screen is open and confirm the receiver reacts. It should then close the screen and confirm no leak is reported and later messages are ignored.